Every method of the terminate statement validator currently throws UnsupportedOperationException, so scripts containing a terminate statement cannot be validated, analysed for execution, regenerated as script text or exported as JSON. Terminate should behave like other supported statements in all four paths, so that such scripts round-trip and run instead of failing.

Right now TerminateStatementValidator's validate, analyze, getSyntax and getJSON each throw UnsupportedOperationException with a tag such as "[validate]", "[run]" or "[generate]". Any script with a terminate in it breaks at whichever stage first touches it. Neighbouring validators (comment, else, else-if, delete, call-function) are getting real bodies in the same pass, and I want terminate to follow their pattern.

Terminate carries no value or children, so validate has nothing to check and returns null, the same as the other task-style validators that yield no type. analyze just wraps the tree in a TerminateStatement. That class probably needs to exist or be confirmed in the statements package, and the interpreter needs to honour it. getSyntax fills getTemplate().getTerminateSyntax() using only getStatementDetContainer(tabSpace); there are no placeholders, unlike comment's "<VALUE>". The template probably needs that accessor. getJSON builds the usual container with the line number and sets taskName to "Terminate". Tests should pin down that validation of a bare terminate succeeds, that regenerating it reproduces the terminate text at the right indentation, and the exact JSON taskName and line.